When the blood pressure meter is found but never accepts the Bluetooth link, the other-devices screen has no test covering what the user sees. We want a test that pins down the behaviour: the app retries the connection, and when it still fails it tells the user "连接设备失败，请稍等再试！" instead of hanging silently.

The test class already checks the case where no device turns up. After clicking btn_ble_refdata and idling ten-plus seconds, it expects "未发现设备". What is missing is the case where the meter advertises but the GATT link never comes up. I want that path covered because a retry loop can easily hang or show the wrong message. I can simulate it in Robolectric. I get the BluetoothManager from the application context, take the remote device for METER_MAC from its adapter, and set a null GATT connection interceptor on its shadow. The BloodPressureMeterStandIn probably installs an interceptor to answer connections, so clearing it should leave connects unanswered. That needs the BluetoothManager and Context imports.

Next, I click the row's refdata button, make the meter advertise so scanning finds it, and idle the main looper for 120 seconds. That is long enough to get through the retries and their timeouts without my knowing the exact counts. The assertion checks only the final tip text, "连接设备失败，请稍等再试！". That keeps the test from depending on how many times the code retries or how long it waits between tries.